The runtime curve listener in the viewer model no longer compiles against the current well API. The old source-based curve lookup and the identifier-keyed item store calls are no longer available in the form it uses. When runtime curves change, the viewer should still copy each runtime curve into the model's item store, keyed by its mnemonic, without changing how iteration behaves in legacy mode.

Today stateChanged reaches the well through AbstractCurveModel.wellOf, then asks its curves collection for the CurveSource.Runtime list. For each CurveSeries it stores the series value in itemStore.putItem under a CurveIdentifier cast from item.identifier.getValue(). The well model has moved to a different shape. Runtime curves now probably live as an observable list on curveSet.runtimeCurves. A series exposes identifierProperty and valueProperty rather than identifier and value. The item store is keyed by Mnemonic through create, which takes a NamedRegistryItem.

I intend to read runtimeCurves through the ObservableList's getElementList and keep the unchecked cast to List<CurveSeries>. I also keep the loop shape as it is. It reads ViewerModel2.legacyMode once, and when that flag is set it still stops after the first series, so that behaviour must be preserved. The casts to Mnemonic and NamedRegistryItem assume what those properties hold. Whether they hold exactly those types still needs a look. I also need to confirm that create behaves like putItem when an entry already exists. A test should check that with several runtime curves every mnemonic ends up in itemStore. It should also check that with legacyMode on, only the first curve is stored, and that an empty runtime list stores nothing.